The order detail screen picks its reaction to each request (loading state, button state, progress dialog, toasts, result handling) by switching on bare numbers like 99, 100, 104 or 4. Nothing in the code says which request each number means. It is easy to wire a case to the wrong call or miss one when a request changes. The request-handling switches should name the requests they handle, using the IDs the reservation handler already defines. Every request must still get exactly the same loading, button, dialog and toast behaviour as before.

The activity's request callbacks are nested switches. The outer switch is on the request state: RUNNING, DONE or QUIT. The inner switch is on request.getId(). The error callback and onRequestComplete also switch on request.getId(). Every label is a raw integer. For example, 99 drives the full-page mProgress loading and the refresh spinner, 100 toggles mTvCancelOrder, and 4 is the cancel action that shows either the success or the failure toast. The comments explain what a branch does, and only a few, such as the one on the failed cancel, hint at which request it belongs to. That is why the numbers are hard to check.

These requests are created elsewhere, and their IDs match constants on ResourceReserveHandler. So I want the labels to use those names: REST_GET_RENTAL_ORDER_DETAIL for 99, REST_GET_CANCEL_ORDER_TIP for 100, REST_GET_RENTAL_BILL_PAY_INFO for 104, REST_RENEW_RENTAL_ORDER for 105, REST_GET_RENEW_RENTAL_ORDER_INFO for 107, REST_COMPLETE_RENTAL_ORDER for 108, the raise and down parking lock constants for 111 and 112, and REST_CANCEL_RENTAL_BILL for 4. The bodies of the branches do not change. Only the labels do. I could instead add local constants in the activity, but that would create a second copy of the IDs that can drift from the handler. Reusing the handler's constants keeps one source of truth.

In onRequestComplete I qualify the names with ResourceReserveHandler, which makes the origin obvious. The callback switches use the names unqualified. That only compiles if the file already imports them statically or the callback sits somewhere they resolve. I still need to check the imports and add a static import if one is missing. Java also requires case labels to be compile-time constants, so each constant must be a static final int with a constant initializer. Otherwise the switches will not compile. If two of these constants share a value, the compiler will reject the duplicate label, and that would reveal a wrong mapping rather than hide it.

Some labels stay numeric: 103, 106 and 109. I am not sure the handler has names for them, and I will not guess at a mapping. They keep their current grouping next to the named cases, for example 103 with the pay-info case and 106 with the renew case. Naming them can be a follow-up once I confirm what requests they are. Mixing numbers and names in one switch is a bit uneven, but it is better than inventing constants that might be wrong.

I also need to confirm that each constant really equals the number it replaces. If any value differs, the label silently changes which request a branch handles, and the screen keeps compiling. The cancel flow is the riskiest case, because it moves from 4 to a name and appears in all five switches. So does the detail fetch, which controls the loading page and the refresh spinner.

A test should pin the mapping. It should assert that each constant equals its former number, for instance 99 for the order detail and 4 for cancelling the rental bill. Ideally it should also drive a fake request with each ID through RUNNING, DONE, QUIT and the error path, and check that the same view state is updated as before. Button states 2 and 1, the progress dialog, the toasts and the reload after a failed cancel should all stay as they are.